Several spots in the user and profile screens use misspelled or meaningless local and parameter names, such as "nname", "r", "nicakName", "flag1/flag2", "listType" for a non-list type, and "isOutCheck". Readers have to guess what these hold. Rename them so each name says what it carries. Behaviour must stay exactly the same.

In this activity, updateUserInfo takes the nickname as "nname" and passes it straight to the user request's updateUserInfo call. The parsed ResultEntity in onResponse is called "r", and that name appears in the success check and the error branch. I'm renaming the parameter to "name" and the local to "result". Both are local to the method, so no caller has to change. Retrofit binds by position and annotation, not by Java parameter name, so the request is unaffected. The null check on mData, the toast and the reload after success all stay as they are.

The same cleanup goes through the related files. In the login screen, nicakName becomes nickname. The popups get matching onOutSideTouch parameter names. In the profile screen, listType becomes type and isOutCheck becomes hasUnread. There is nothing new to test. It's enough that the project compiles and the update and login flows behave as before.